ByteArrayLoader is still tied directly to Media3's chunk base class and to its DataSource, DataSpec and Format types. The surrounding code is moving to the project's own format and loader types, such as the track format that FormatListener and SilentAudioRenderer now use. The loader should build against the same types so callers can construct it without mixing the two type sets.

Right now ByteArrayLoader extends Chunk and its constructor takes a Media3 DataSource, DataSpec and Format, plus the type, selection reason, selection data and start and end times, and passes all eight to super. Other classes now pass the project's own track format type. If this loader keeps asking for Media3's Format and DataSource, the code that creates it would have to convert between the two type sets. I could keep Chunk and add that conversion at each call site, but that keeps the library dependency exactly where the rest of the code is dropping it. So I'll have the loader extend the project's own loader base. The constructor will take that base's data-source and data-spec types; their names are unclear to me, but they fill the same roles. The argument order stays the same.

The body should not need to change: buffer, canceled, result and the cancel method that sets canceled to true all stay. The new base must offer a matching eight-argument constructor and whatever the load path calls on the data source. DataSourceUtil is still imported and is probably used to close the source, so I need to check that it still accepts the new data-source type. Every place that creates a ByteArrayLoader has to pass the new types. A test should build the loader with those types, check that cancelling sets canceled, and check that a load still fills result.